Call sites for shared UI composables use inconsistent parameter names. The error screen, banner, bottom description and save-consent items in this screen are called with names that no longer match their signatures, so the file doesn't compile. The call sites need to use the current parameter names so the screen builds and behaves as before.

In ShowError this screen calls GenericUpsErrorScreen with errorActionCTAText and errorActionListener. Other screens that call the same composable use the name pairs tiledButtonText/onTileButtonActionClick, cta/onCtaClicked, or buttonTitle/onButtonClick. They are all being moved to subtitle, buttonText and onRetry, so I'll use buttonText and onRetry here. The screen-local items need the same treatment. BannerItem now takes stringResolver and actions. BottomDescriptionItem takes modifier, actions and textProvider. SaveConsentItemContent takes modifier and getString but keeps screenActions.

The tempting shortcut is one common name for every string-provider parameter. But each item's signature decides the name, so I'll match each one exactly and not guess. The values passed stay the same: translate, screenActions, itemModifier and screenActions.loadData. That means behaviour shouldn't change. This is a compile fix, so the build is the main check. A UI test that taps retry and checks that loadData runs would confirm the onRetry wiring.